For a "SICBO" game, the seat factory in SeatGeneral still builds the old SicboSeat. The Sicbo game should get the newer Sicbo seat, which picks its own layout and avatar placement when the seated player changes. The factory should hand out that seat, and the base seat class needs a hook for reacting to player changes so the new seat fits into it.

Today the static factory in SeatGeneral compares the gameType string. For "SICBO" it constructs SicboSeat from the old customviews package. The newer seat, SicboSeatGeneral, lives under sicbo.view and extends SongBacSeat. It declares a final override of onPlayerChanged(), and according to its comment it rebuilds the layout params on every player change. For that override to attach to something, the base class needs an overridable onPlayerChanged(). The class sits next to onSeatChanged(int) and onStart(), so I'll add it there as a protected no-op. Its doc comment will say that seats call it before inflating to choose their layout and avatar position. The factory only passes a Context, so SicboSeatGeneral also needs a one-argument constructor that delegates to super(context).

I'm swapping the import and the instantiation rather than keeping SicboSeat around for this path. Whether SicboSeat is still used anywhere else needs a look. I also need to check that SongBacSeat or anything between it and SeatGeneral doesn't already declare onPlayerChanged with a conflicting signature or visibility. A test should check that the factory returns a SicboSeatGeneral for "SICBO" and that the other game types still get the same seat classes as before.